On the trade-promotion offer selection screen, each offer section shows a nested list of bonus options, and choices from earlier trade-promotion givens are pre-selected when the screen opens. When the user scrolls and sections are re-bound, the restore runs again. Options the user has since changed or cleared snap back to their earlier state. Each re-bind also stacks another divider on the nested list, so the lines grow thicker. The previous selections should be restored once per option only, the user's later edits should survive scrolling, and each nested list should keep a single divider.

Today the outer adapter's bind method does all of its setup on every bind. It adds a new `DividerItemDecoration` to `holder.itemRecyclerView` and sets a fresh `LinearLayoutManager`. It then builds a new `ItemRecyclerViewAdapterTPOffer` from the section's `bonusOptionArrayList`, `orderItemArrayList` and `previousTpGivens`. Because recycled holders come back through bind, the decorations pile up. The inner adapter probably seeds its rows from `previousTpGivens` each time it is created, and since a new one is made on every bind, any record of what was already restored is lost with the old instance. That is why user edits get overwritten.

The inner adapter cannot hold that record, because it does not outlive a bind. So I keep a `HashSet<BonusOption>` named `restoredOptions` in the outer adapter, which lives as long as the screen, and pass it to every inner adapter. The inner adapter should skip an option already in the set and add each one it restores. Keying on the `BonusOption` object assumes `section.bonusOptionArrayList` holds stable instances across binds. If `BonusOption` overrides equals/hashCode, I need to check that those are stable too. Another route is to clear or trim `previousTpGivens` after use, but that list is passed in from outside and may be needed elsewhere, so I would rather not mutate it. For the divider, I only add the decoration when `getItemDecorationCount()` is 0. That is fine here because this view gets no other decoration.

`ItemRecyclerViewAdapterTPOffer` needs a constructor that takes the set, and the skip-and-record logic still has to be written there. A test should check three things: a restored option that the user changes keeps the change after its section re-binds; an option never restored still gets restored on its first bind; and a re-bound holder reports exactly one item decoration.